The temp file store can leave file handles open. If writing the header of a new store file fails, or if reading a stored record fails partway, the RandomAccessFile is never closed. A corrupt length field in a record slot can also make the reader allocate a negative or huge buffer. Reads should always release the file, and a record with an impossible length should come back as no data.

When the store file is created, the code opens a RandomAccessFile, writes three ints at offset 0 and then closes it. Any IOException thrown between the open and the close skips the close, and the handle leaks. The read path is worse: it opens the file inside a try and never closes it on the exception path, and there are early returns inside too. For the write I keep the structure I have and wrap the writes in try/finally, so the outer catch of IOException still behaves the same. For the read I move the open into a try-with-resources, so every return and every exception closes the file.

The read also trusts the length int stored at the start of the slot. It allocates a byte array of that size and then reads from j + 4. A negative value throws, and a value larger than the slot's 1020 payload bytes reads past the slot. I treat any length below 0 or above 1020 as corrupt and return null, which is the same answer a missing file gives. A test should write a slot whose length is -1 and one whose length is 1021 and expect null in both cases. It should also check that a valid record of exactly 1020 bytes still reads back, and that the file can be deleted after a failed read.